When a sync or import asks for a backup first, the "backing up" dialog does not follow the backup that is actually running. Its counters, current file and saved location never move, speed and time left are meaningless, and pressing Stop does not halt the backup; the Stop button may even fail outright. The dialog should show the live progress of the backup in progress (bytes and files done out of the totals, the current file, where it is being saved) and Stop should end that backup. Users need this to judge a long backup and to cancel it.

SyncBackupDialogContent holds its stop callback and shared progress as an app.sync ProgressSnapshot. The same object goes to transferStatsLoop, which copies bytesDone, itemsDone, currentItem and the others into Compose state every 200 ms. It also goes to TaskRunner kind 17, whose Stop sets finished = true on it. The backup itself runs in BackupManager2, which probably writes its counters into app.sync2's SyncCounters and never into that snapshot. So the dialog polls an object nobody updates, and Stop flags an object the backup never checks. That matches the dead counters and the Stop that does nothing.

I'll switch the field, the constructor parameter and the local copy passed to the kind-0 instance over to SyncCounters. Both kinds keep receiving the same fields, so they still render the same state. TaskRunner kind 17 then casts its payload to SyncCounters. The stats loop reads SyncCounters using the meanings BackupManager2 gives its fields: bytesTotal and fileCount are the amounts done, modifiedAt and folderCount the totals, deviceLabel the current file, treePath the save location. I'll put that in a comment there, because the names mislead. Renaming SyncCounters' fields would ripple into BackupManager2 and whatever else uses the type, so I'll leave them. The BackupManager2 and ProgressSnapshot imports become unused here and can go.

The Stop handler casts the cached TaskRunner straight to R2.a. TaskRunner implements Function0, and I'm not sure it is an R2.a at all, so that cast may throw as soon as the Stop button composes. I'll wrap it through R2.a's adapter rather than cast it. I still need to check that BackupManager2 actually polls finished on the counters it writes.

A test should check two things. Values written to SyncCounters should come through as the dialog's done and total bytes, done and total files, current file and saved path. Invoking Stop should set finished on that same SyncCounters instance.